In the flat reward ad implementation, the parameters of `createHtmlSession` and `getInjectScriptHtml` carry misleading names: a Hungarian-style `mWebView` for a plain parameter, and `info` for what is actually the HTML document being injected. Readers should be able to tell from the signature what each argument is. The names should match the native counterpart, with behaviour unchanged.

`FlatRewardImp.createHtmlSession` takes `mWebView` and hands it straight to `HtmlSessionFactory.createSession`. The `m` prefix suggests a member field, which it is not. `getInjectScriptHtml` takes `info`, but the comments and the logic treat it as HTML. It is checked with `isNullOrBlank`, passed to `AdUtils.injectScript` together with the script read from raw resources, and returned unchanged when the context is null, the input is blank, or an Exception is caught. The fix is a pure rename to `webView` and `html`, applied everywhere the parameters are used. Renaming at this level is also what the native implementation is doing, so both classes end up with matching signatures.

Kotlin allows named arguments, so any caller that passes these parameters by name (`mWebView =` or `info =`) will break. I probably need to search for such call sites. I also need to check whether the `FlatRewardAction` interface declares the old names, because an override with different names produces a compiler warning. I am deliberately not touching the exception handling. This class catches only `Exception` and logs through `FLog.error`, while the native one catches `Throwable`. Behaviour must stay the same, so the existing tests need no change beyond compiling.